The transfer account picker's adapter delegates are still typed against the generic shared list item type and the old selection listener, so they no longer match the account list the transfer view model produces. They also use outdated helper and binding names. The picker rows (header, FAQ link, account row, footer, and the no-accounts web message) should compile against the current account list model and listener again.

Today WebContentDelegate extends the adapter-delegate base with ListItem2 as the list type, and its isForViewType takes ListItem2 items. It takes a transfer.accounts.AccountSelectionListener. TransferAccountsViewModel is moving its LiveData and itemList from ListItem2 to AccountsListItem. It already adds AccountsListItem.AccountsHeaderItem entries. So every delegate plugged into that adapter has to name AccountsListItem as its base type, or the adapter's generics won't line up. The check itself stays a plain type test, `item is NoAccountsItem`, so matching does not change.

For the listener, I import TransferAccountsListener under the alias AccountSelectionListener. I don't rename every use. That keeps the constructor and bodies unchanged, and it is the same approach the sibling delegates use. The HtmlUtils.wrapHtml call also needs its argument names changed to body, textColorRes and linkColorRes. The values stay message, textColorPrimary and textColorLink, so the rendered colours should not change. The sibling delegates need the same base-type swap, plus their own binding and model renames.

Since this is mostly types, the main check is that everything compiles. A small adapter test should confirm that a NoAccountsItem in an AccountsListItem list still goes to this delegate, and that other item types do not.